The token refresh call in TokenRefresher assembles its POST by hand: it builds a request object, sets the URL, method, content type and body one at a time, then wraps it in a statement to execute. This is verbose and out of step with the usual Ktor client style. The request should read idiomatically while sending the same refresh request.

Today the refresh path builds an HttpRequestBuilder, points its url at the refresh endpoint with takeFrom, sets JSON content type, sets the RefreshRequest body and sets the method to Post. It then runs HttpStatement(requestBuilder, authApi).execute() to get the HttpResponse. Constructing HttpStatement directly is clumsy, and it probably leans on an API that Ktor does not intend callers to use. The wire request itself is fine. I want the client's own post extension with a configuration block that sets contentType and setBody. That keeps the URL, method, content type and body the same. The existing when on response.status can keep working on the returned HttpResponse as it does now.

I considered keeping the builder and calling authApi.request(builder), but the post builder lambda is shorter and the most common form. The imports for HttpMethod, takeFrom, HttpRequestBuilder and HttpStatement become unused and should go, and post needs importing. A test with a mock engine should check that a POST reaches the refresh path with a JSON body carrying the refresh token, and that each status still maps to the same result or exception.